The confirmation dialog, like the other dialogs built on the same base class, is hard to read and maintain. Its base class, overridden hooks and fields have opaque names such as b_2, I0, J0, K0, j0, m0, C and E, so nobody can tell what each override is for. Its imports for the single-click listener and the user session also point at packages that differ from the ones other dialogs use. I want the dialog written against clearly named hooks and consistent imports. Its behaviour must not change: it stays non-cancellable, both buttons dismiss it, and the time is saved under timeKey.

ConfirmDialog extends a generic dialog base, b_2, parameterised with TwoTextBinding2. It overrides I0 to wire both text buttons, J0 as an empty view setup, K0 through N0 as four boolean layout flags that all return false, G0 to return R.layout.dialog_confirm, and E0 as an empty hook. Its onResume takes the dialog from m0(), makes it non-cancellable and centres the window, with a width taken from R.dimen.dialog_width through E. Each button calls j0() and then, when timeKey is not empty, saves the time and reports to callback. The names tell a reader nothing. From how they are used, C is the binding, E is a context, j0 dismisses and m0 returns the Dialog.

I am renaming them after what they do, and keeping every body the same. The new names are BaseDialogFragment for the base, initListener, initView, isBottomDialog, isFullDialog, isTopDialog, isTranslucentDialog, getLayoutId and dismissEvent for the hooks, binding and context for the fields, and the standard dismiss() and getDialog() for the calls. I could add descriptive wrappers beside the old names. That would leave two vocabularies in use and would not explain the overrides, so I am renaming the base class itself. The imports also need fixing. SingleClickListener should come from app.listener, and UserSession from session, because other dialogs use different paths for the same classes: one uses app.session, and another uses the bare listener package. Mixed paths like these probably break resolution once the base moves.

Because this is a rename of the base class, every subclass has to move in the same step, or none of them will compile. That includes AppUpdateDialog, AppPushNoticeDialog, TipDialog and any others. The base class needs its own renaming so the abstract hook names match. The middle of the first click handler and the lines between getLayoutId and onResume still need a look for any remaining C, E or j0 references. Any mapping mistake would silently stop a hook being called, so I have to check each one against the base class. A swap among the four boolean flags is the likeliest, since they all return false here and nothing in this class would reveal it.

A test should confirm that nothing a user sees has changed. The dialog should ignore the back key and taps outside it. Each button should dismiss it. With an empty timeKey, nothing should be saved and the callback should not fire. With a timeKey set, the time should be stored and the right callback should fire. The window should be centred and use the dialog_width dimension.